The subscription test checks that the paywall opens and lists the correct plans and prices. It does not check that the Mojo Plus benefit points are shown. A missing or broken benefit line could reach users unnoticed. The test should confirm that each benefit appears on the paywall screen.

Right now the paywall flow in SubscriptionJobsTest clicks "Get Mojo Plus" and asserts that the destination is paywallFragment. It checks the plan labels and prices from plans(activity), then reads displayOptions from PaywallViewModel to verify the monthly cost per option. Nothing asserts on the selling points, so the benefit copy is uncovered.

I will build the expected texts from the string resources: paywall_bullet_live_stream, paywall_bullet_player_card, paywall_bullet_shared_profile and paywall_bullet_at_home. I resolve them with activity.getString and assert that AppStart.screen(activity) contains all of them. Using the resource IDs instead of hardcoded English keeps the test valid through copy edits and locale changes. I use containsAll rather than an exact list because the screen text also holds prices and headings. That does mean order is not pinned, which is fine. It still needs a look whether AppStart.screen picks up text that is scrolled off-screen or inside a RecyclerView. If it does not, the last bullet could fail spuriously.